The trailing chevron icons in resource labels come from an opaque helper, `sg2.m()`. From the code alone you cannot tell which icon is drawn or whether it mirrors in right-to-left layouts. Make both modes draw the standard auto-mirrored right-arrow icon from the Material icon set, so the source reads clearly. Keep tinting, content descriptions and flags exactly as they are.

`ResourceLabelContent` picks its rendering by mode. In two branches it calls `IconRenderer.draw` with `sg2.m()` as the image. One branch has no content description, uses the secondary tint and passes 48 as flags. The other passes the chevron string resource as the description, uses the primary tint and passes 0. The name `sg2.m()` says nothing about what it returns, which makes the icon hard to check or change. The comment calls it a chevron, so I take it to be a right-pointing arrow. I probably want the auto-mirrored variant so it flips under RTL. Before replacing it I still need to confirm that `sg2.m()` really returns that vector.

I'll call `KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE)` directly in both places and import `Icons` and the automirrored `KeyboardArrowRightKt`. I won't wrap it in another local helper, because that would just move the naming problem somewhere else. The description, modifier, tint and the trailing 48/4 and 0/4 arguments stay unchanged, so each branch keeps its behaviour. Other files are getting the same treatment, so `sg2` may end up with no callers and should be checked. A test should assert that both modes render the same keyboard-arrow-right vector with the original tints. It should also check that only the primary-tint branch carries the chevron content description.